Several activities pass a bare number, 0 or 1, as the duration argument to showToast. A reader cannot tell whether that means short or long without checking Android's constants. The calls should state their duration explicitly, so the intent is readable and stays correct, with no change to how long any toast shows.

In the goods-limit editing screen, the click handler checks whether mEt_limitnum is empty. If it is, it calls showToast with the prompt to enter the store purchase limit and a literal 1 as the duration. Other activities do the same with 0 or 1: the withdraw, bank card, address and invoice-failure screens. The literals are magic numbers. A reader has to know that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 to see what is meant.

I replace each literal with the Toast constant of the same value: LENGTH_LONG here, because the current value is 1. I add the android.widget.Toast import. Behaviour is unchanged because the values match. I'm not adding a new helper or enum, because the platform constants already exist and showToast probably forwards its argument to Toast. I should still check BaseActivity.showToast to confirm that. There is little to test beyond the code compiling and the prompt still appearing with a long duration.